Several quiz screens each wire up their volume seek bar with the same five lines of audio setup. Some use the raw value 3 with a comment in place of the music-stream constant. The copies should collapse into one shared behaviour so the screens stay consistent and are easier to change.

In VCEasyCourse's setup, after loading the word sounds into the SoundPool, the screen points the volume keys at STREAM_MUSIC. It fetches the AudioManager and sizes the seek bar to the stream's maximum. It then sets the bar to the current volume and attaches a VolumeSeekListener with id 4. VCSearchWord and VCFavorites repeat this block with ids 7 and 5. They write the stream as the literal 3 and explain it in a comment. I want one static helper in AppUtils, next to the other screen-setup utilities. It takes the activity, the bar and the listener, and returns the AudioManager, because each screen keeps it as a field for its listener.

Passing the listener in, not just the id, keeps AppUtils from knowing about VolumeSeekListener's constructor. The behaviour must stay the same: the same stream, and the same order of setMax before setProgress, so the progress isn't clamped to the default max. VCFavorites needs an import of AppUtils. After the change, the imports of AudioManager and Context in these screens may be unused and should be checked. A test should confirm that the bar's max and progress match the music stream and that the returned AudioManager is non-null.